The generated binding for the combine screen, which holds a view pager slider and a tab layout, uses opaque method names such as a(), c(), g() and h(), and it refers to view ids through R.ViewIds rather than R.id. Because of this it does not line up with the Android data binding library's ViewDataBinding API, and it does not provide every method that base class requires. I want this binding, and its sibling bindings, to speak the library's real API so that the project builds and bindings can be rebound, invalidated and given variables the normal way.

Right now CombineBinding builds its view map with R.ViewIds.combinesSliderViewPager2 at slot 1 and R.ViewIds.tabLayout at slot 2. It collects views through ViewDataBinding.f(null, view, 3, viewIdMap), tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 2 under the lock and then calls g(). It overrides a() to clear the flags, c() to report whether any flag is set, and h(int, Object) to take variables. None of these names match what ViewDataBinding declares, so the overrides probably do not resolve, and invalidateAll and onFieldChange are not implemented at all.

The fix is to use the library's names throughout. R.id replaces R.ViewIds. mapBindings replaces f, and it takes the extra includes argument, which is null here since nothing is included. requestRebind replaces g. The overrides become executeBindings, hasPendingBindings and setVariable, and the switch body inside setVariable stays as it is. I am also adding invalidateAll, which sets dirtyFlags back to 2 under the same lock and calls requestRebind, the same as the constructor. onFieldChange just returns false, because this binding observes no fields. I am choosing full renaming over adding thin adapter methods that forward to a(), c() and so on, because the base class needs the real abstract methods overridden, and keeping two names for each would only confuse things. The comment about the shared lock should name the new methods.

ProductTitleBinding, ProductItemBinding, ProductDetailAttributeBinding, CategoriesBinding and probably other bindings follow the same pattern, so they change in the same way. A test should check three things. First, a fresh binding reports pending bindings. Second, executeBindings clears that state. Third, invalidateAll makes it pending again. It should also check that the slider and the tabs end up in slots 1 and 2.